The event detail screen of the Charente Libre app freezes in several cases. Opening an event whose picture is still downloading blocks the screen until the download ends. Tapping the map button geocodes the address on the interface thread, so the app hangs while the network answers. Separately, the Facebook and Twitter share links pass the event link to the share URL without encoding it, so a link with its own query parameters reaches the sharer mangled. The screen should open and react at once. The image should appear when it arrives, and shared links should survive intact.

Today the detail activity, when it sets up the event image, calls get() on the event's ImageLoadTask whenever one exists. That is a blocking wait on the AsyncTask's result on the main thread. If the list screen started the download and it is still running, the detail screen sits frozen until it finishes. Because the task sets its connect timeout to 0, that wait has no limit. The map button has the same problem: onClick calls eventIsRoutable(), which does geocoding over the network, directly on the interface thread. It then decides between launching MapViewController and showing the "Plan indisponible" dialog.

For the image, I check the task's status. If it is FINISHED, calling get() returns immediately, so I keep the current path. Otherwise I register an OnImageLoadListener on the task and set the background from the path passed to onFinished. I prefer this to waiting on a background thread, because the task already notifies listeners and this keeps the UI update on the main thread. One edge case is that ImageLoadTask is changing so that it hands null to listeners when nothing was saved: after a malformed URL, an IOException, or a failed save. So building a BitmapDrawable from that path has to tolerate null. BitmapDrawable with a null path probably just yields a drawable with no bitmap, but that needs a look. In the ExecutionException branch I also put the placeholder drawable on the view, so a failed task still shows something.

For the map, I move only the geocoding into doInBackground of an anonymous AsyncTask. It writes geolocEventTrouve and isAdresseEvent. onPostExecute runs the fallback check on latitude and longitude, where the absolute value must exceed 1.0E-6 for both, and then either starts the map intent or shows the alert. Inside the anonymous class, `this` no longer refers to the activity, so the intent and the AlertDialog.Builder must use RssDetails.this. The user may leave the screen while the lookup runs, so onPostExecute returns early when isFinishing() is true, rather than starting an activity or showing a dialog on a dead window. The fields are written on the worker thread and read in onPostExecute. AsyncTask's ordering guarantees should cover that handoff.

For sharing, I wrap getInfoResaLink() in Uri.encode for both the Facebook sharer and the Twitter share URL. That encodes ':', '/', '?', '=' and '&', so the whole link becomes one parameter value. The share activity probably builds the same URLs and needs the same encoding so both entry points agree. Its tests already expect fully percent-encoded links.

Tests should check several things. The detail screen must open with no background on the image view while downloads are held back, and gain a real bitmap once they complete and the main looper idles. The map test must drive the background task explicitly before asserting on the started intent or the dialog. The share URLs must match the encoded form exactly, including a link that carries its own query string. ImageLoadTask must report null for an invalid address and for a missing image, even when an old file sits at the destination path.

The existing logic in the other branches stays as it is: the default image when no task exists, and the InterruptedException handling. I keep the changes limited to the blocking calls and the URL building.